When refreshing the first page of the album list, newly returned albums show up above the existing ones in reverse order, not the order the server sent. Also, once one returned album is already in the list, every later new album is skipped too. Refresh should add all new albums on top, in server order.

When CURR_PAGE is 1 and myList already has items, the code checks each entry of myArray against myList by "id" and gathers the ones not yet present into tmpList. Then it walks tmpList from the front and calls addFirst on each, so the last new item ends up on top and the order flips. There is a second bug. The `in` flag is declared once, outside the loop over myArray, and never reset. After the first duplicate is found, every later entry counts as a duplicate and is dropped.

I'll fix both by declaring `in` inside the outer loop, so each returned item is judged on its own, and by walking tmpList from the end while still using addFirst. That keeps server order without changing how myList is built. COUNT still goes up once per inserted item. The search-result, video-list and VOD activities have the same pattern and need the same fix. A test should refresh with A, B, C while B is already in the list, and expect A, C at the top in that order, ahead of the old items.